The series-detail episode binder, and the screens around it, still go through project helper objects for basic jobs: safe list lookup, parsing an id into a long, blank-string checks and clamping a number. The Kotlin standard library already does each of these. Keeping several wrappers for the same thing, with slightly different names across files, makes the code harder to read and keeps dead-weight utilities alive. The code should use the standard idioms directly, and every screen should keep exactly the same behavior.

Right now the binder calls CollectionUtils.getOrNull(seasonIndex, screen.seasons) to get the chip's season name, NumberParser.toLongOrNull(episode.id) to turn the episode id into a long (unparseable ids fall back to -1), StringUtils.isBlank(rawTitle) to drop blank cleaned titles, and MathUtils.clamp(progress, 0f, 1f) for the progress bar's scaleX. Other activities use similar wrappers under other names: ListUtils2, StringUtils2.isBlank or isEmptyText, and StringUtils.isBlankString. Each one has a direct stdlib equivalent: List.getOrNull, String.toLongOrNull, String.isBlank and coerceIn. I want to replace them in place rather than merge them into one new project helper. A project helper would just be another wrapper to learn.

The edge cases matter most here. The wrapper takes its arguments as (index, list), and the stdlib call is list.getOrNull(index), so I have to keep the index and receiver the right way round. Out-of-range indices still give null, and the "(seasonIndex + 1)" fallback still applies. toLongOrNull returns null for ids that do not parse, so the -1L default holds. For clamping, coerceIn with bounds 0f..1f matches the old result. In the Int call sites the upper bound is already forced to at least 0, so coerceIn will not throw on an empty range. I'm assuming the old blank checks treated whitespace-only text as blank, just as isBlank does. That is worth confirming, especially for isEmptyText, whose name suggests it might only check for emptiness.

After the swap, the now-unused imports of MathUtils, NumberParser, StringUtils, StringUtils2 and ListUtils2 should be removed from the touched files. Tests should pin the following: chip names for in-range and out-of-range indices, the -1 fallback for a non-numeric id, a whitespace-only title falling back to the localized label, and the bar scale for progress below 0 and above 1.